RecentSearchStore is built by hand wherever it is needed, which risks several copies holding different recent-search lists. It should be provided by the dependency-injection graph as one app-wide instance, matching the other app services now obtained through injection.

Today RecentSearchStore has a plain no-argument constructor and extends ObservableListSubject with a capacity of MAX_SIZE and a PrependLruFunction over LruInsert. Anyone can construct it, so nothing guarantees that observers and writers share one list. I mark the class @Singleton and give it an @Inject constructor, the same approach I'm using on AppInfo, RemoteConfigManager, Downloader and others. A provider method in a module would also work, but constructor injection needs no extra module and keeps the scope on the class itself.

The base class's constructor parameter is now named onInsertStrategy, so the named argument has to follow that name. Any remaining manual constructions of RecentSearchStore, and any module that still provides it by hand, probably need a look so Dagger does not see duplicate bindings. A test should pin down that the injected store is the same instance across consumers and still caps at MAX_SIZE with LRU prepend order.